Presenters and their views wire themselves together and reach coroutine helpers in inconsistent ways. Views use attachPresenter, setPresenterObject or bindPresenter, and presenters call getter-style accessors for the scope and dispatchers. One uniform convention across the dashboard, pairing and notification presenters would make them easier to read and maintain.

Right now DashboardActivityPresenter hands itself to its view through view.attachPresenter(this). Other presenters call setPresenterObject or bindPresenter for the same job. In loadUnit and start it launches work with getCoroutineScope().launch and moves the current-user lookup off the main thread with withContext(getDefaultDispatcher()). I want every view to receive its presenter through one setPresenter method, and every presenter to read coroutineScope, defaultDispatcher and ioDispatcher as properties. The shared base presenter probably exposes these accessors, so that is the place to settle the property form, not just one presenter.

This is a rename only. What runs inside each launch stays the same: which dispatcher does the lookup, and the null-user no-op in start. The view contracts and their implementations need their method renamed together with the base classes. The other presenters I touch (notification apps, pairing, heart rate, sleep, dial landing) need the same treatment, or the build breaks. A test should confirm that attachPresenter still hands the presenter to the view, and that start still does nothing when there is no current user.